The web clients test class does two unrelated jobs and has a side effect on other tests. Besides the HTTP client and signed S3 URL checks, it holds a test of the mock servlet request, which does not belong with those checks. The signed URL test also forces the global "DB test case" flag back to false when it finishes, whatever the flag was before, so a test that runs after it can see the wrong value. The class should cover only its HTTP and S3 checks and should leave the global flag as it found it.

Today signedS3UrlIsComputedLocally calls Common.setIsDbTestCase(true) so that AmazonS3 builds the URL with the dummy credentials. In its finally block it then calls setIsDbTestCase(false). That assumes the flag was false before the test ran. If a suite or runner has already turned the flag on, this test turns it off, and the tests that run after it behave differently depending on the order they run in. The fix is small. I read Common.isDbTestCase() into a local before setting the flag, and I put that value back in the finally block. I prefer this to adding a JUnit rule or @Before/@After pair because only this one test touches the flag. A save-and-restore kept in one place is easy to read, and it still resets the flag when getS3Url throws.

The other test, mockRequestCarriesParametersHeadersAndSession, checks MockHttpServletRequest.makeReq, which is a servlet test double. It does not test an HTTP client or an S3 URL, so I take it out of this class. Its coverage probably belongs beside other servlet-level tests, and I still need to check whether it gets a new home or the double is already covered elsewhere. Once it is gone, the imports for assertNull, Collections, Map and HttpServletRequest have no users and have to go too. The Javadoc should stop saying "servlet test doubles". The Empty import stays, because the rest of the class may still use it, and I should confirm that before building.

The signature check itself stays as it is. It builds HmacSHA1 with the "dummy" key, allows for the expires value moving forward by a second, and compares against the full bucket URL. Nothing about the URL format changes here.

For testing, the remaining class should pass whether it runs alone or after something that sets the DB-test-case flag to true. With my change the flag's value after signedS3UrlIsComputedLocally equals its value before, and the test no longer decides that value.